The invite-politely dialog loses its VIP date and HTML content when Android recreates the fragment, for example after rotation or process death. The recreated dialog then shows empty or missing text. Both values should survive recreation so the dialog always shows what it was opened with.

Right now the static factory builds the fragment and assigns vipDate, contentHtml and lifecycleProvider straight to instance fields. That works on first display. But when the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. initView and initData then run with nothing to show. Passing the two strings through setArguments is the standard fix. In the view setup, after ButterKnife.bind and before initView and initData, I read them back from getArguments. I guard for a null Bundle in case the fragment is built some other way.

I keep the direct field assignment too. It does no harm, and the Bundle read simply overwrites it with the same values. lifecycleProvider can't go into a Bundle, so it stays null after recreation. Its callers still need a look to see how they handle that. A test should recreate the dialog and check both strings still appear.